The heap monitor's background refresh breaks when the interval field is empty or holds something that isn't a number. If it holds zero, the refresh loops with no pause and burns CPU. Any of these entries should still leave the statistics refreshing at a sensible pace.

Right now run() loops forever. Each pass it optionally collects garbage, calls show(), then sleeps for 1000 times Integer.parseInt(timetf.getString()). An empty or non-numeric string throws NumberFormatException. Only InterruptedException is caught, so the exception escapes run() and the refresh thread dies quietly. A "0" gives sleep(0), which is a busy loop, and a negative value probably makes sleep throw IllegalArgumentException, which also kills the thread. I'll parse the field on every pass, as the code already does, so edits keep taking effect. The parsed value gets clamped to at least 1 second, and a fallback of 5 seconds applies when parsing fails. I'd rather not validate the field up front, because the user can change it at any time. The comment on run() should say this.

The test should interrupt the thread the constructor starts. Then, for "" and "0", it should run the heap manager on a fresh thread and check that it is still alive after a short join. Its thread CPU time should stay low, which shows it is neither dead nor spinning.